On the allot screen, a category whose type is not "1", "2" or "3" still gets a header tab but no page. That pushes every later tab out of step with its page. Searching or switching tabs then acts on the wrong list, and can crash when the selected position runs past the end of the page list. Every tab should stay matched to its own page, and search should never fail on a tab that has no list behind it.

Right now the loop over the response objects adds a header for each entry. It adds an AllotPedstalFragment for types "1" and "3", a power fragment for "2", and nothing for any other type. So fragmentArrayList can end up shorter than the header list, and each page after an unknown type sits one index away from its tab. search() then calls fragmentArrayList.get(mPos) with the tab position. That picks the wrong fragment, or throws once mPos reaches past the list.

I'll add a plain empty Fragment in the else branch so each header has exactly one page and the indices match. I prefer that to skipping the header, because the tab stays visible as it does now. search() already checks the fragment with instanceof, so an empty Fragment simply gets no search. As a safety net, search() should also return early when mPos >= fragmentArrayList.size(). A test should use a response with an unknown type in the middle, check that the header and page counts are equal, and check that search on later tabs reaches the correct fragment.